The dynamic-resource and host-loader code checks strings through a helper class named StringUtils2. The numbered name is unclear and sits awkwardly beside the other util helpers. All callers should use the plainly named StringUtils helper in com.u3d.webglhost.util instead. The behaviour of the empty and equality checks must stay exactly as it is: path validation, JSON restore and library loading.

Right now VerifyZipPreloader calls StringUtils2.isEmpty to reject an empty dir in verifyFolder and an empty path in verifyFile, throwing TJException with INVALID_PARAMETER. It calls StringUtils2.equals to compare the file name and the MD5 against the DynamicResourceFile. The same helper is used by HostLoader, LocalResourceInfoStore, LocalResourceStateStore, DynamicResourceManager, DynamicResManager and SharedLibraryLoader. There is no logic problem here. The trouble is that the numbered class name makes readers wonder whether it behaves differently from an ordinary StringUtils.

I am moving every caller to StringUtils from the same package, changing only the import and the qualifier. I am not inlining checks like str == null || str.isEmpty() at each site, because that would spread duplicate logic. I still need to confirm that StringUtils has isEmpty and equals with the same semantics. That means null counts as empty, and equals is null-safe, since verifyFile compares resource.getMd5(), which may be null. If StringUtils trims whitespace or differs in another way, verification results could change quietly. Other callers not yet converted also need a look so that StringUtils2 can go away once nothing imports it. Tests should pin down that verifyFolder and verifyFile still throw on null and empty input. They should also confirm that MD5 and name matching behave the same with null values.